The PlaylistCtxBottomSheetDialogFragment test builds its own fake player nav host. It defines a private navigator that records visited destinations, sets up a NavController on the main graph, makes a host view with the player's nav host id and attaches the controller to it. A new MyPlaylistFragment test needs the same setup to check where that screen navigates. Copying roughly twenty lines of navigation plumbing into each test would let the copies drift apart. The goal is one shared way for screen tests to stand in for an activity's nav host and record navigation, with the bottom-sheet test using it and keeping its current behaviour.

Today the delete test in this class builds a NavController on the application context. It registers a private RecordingNavigator for both the "fragment" and "dialog" navigator names, sets the graph to R.navigation.nav_main and navigates to R.id.searchFragment so there is a current destination. It then adds a FrameLayout with id nav_host_fragment_activity_player to the hosted fragment's activity through addContentView and attaches the controller to that view with Navigation.setViewNavController. The fragment's lookup of the player nav host finds this controller, and every navigate call only appends the destination id to the visited list. The code has nothing specific to this test, and the upcoming MyPlaylistFragment test needs the same thing.

I'm moving it into a top-level function recordingNavHost(activity, hostId, visited) in the screens test-support package, next to HiltFragmentHost. The function takes the host id as a parameter instead of hard-coding the player's id, so other activities' hosts can use it too. The recording navigator becomes a local class that captures the visited list, so it no longer takes the list as an argument. I'm keeping the navigate to the starting destination out of the helper and leaving it to each caller. This test still moves to searchFragment itself, because the delete flow probably depends on which destination is current. The helper builds the controller on the activity instead of the application context, which should not matter because the navigators do nothing real.

Edge cases: the helper clears visited before returning. The later navigate to searchFragment still records that id, so the test keeps its own visited.clear() after that call, and the assertions start from an empty list. The host view still has to be attached before the sheet's delete action runs. Calling the helper right after HiltFragmentHost.show keeps the order the same as before.

The test class drops its FrameLayout and navigation imports and the RecordingNavigator class, and imports recordingNavHost. The test's assertions should stay as they are. They should still pin down that, after a delete from the sheet, the recorded list holds exactly the player-graph destination the app is expected to navigate to, and nothing left over from the setup navigation.